The notification settings, and the other places in the app that read or write SharedPreferences, open their preference files with a bare numeric 0 as the mode. Readers have to know what 0 means. The calls should state the intended private mode by name so the intent is clear at a glance.

In NotificationConfiguration, both the loading path and save() call getSharedPreferences(PREFS_NOTIFICATION, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a literal 0 hides the intent, and a future edit could slip in another mode without anyone noticing. The same pattern shows up in ApplicationUser for PREFS_USER and PREFS_USER_LOGIN, and in ApplicationController for the last-jurisdiction and last-language files. I'll replace every one of these with the named constant in the same pass, so the codebase stays consistent.

There is no change to behaviour. The file names, keys and defaults stay as they are, so existing stored values keep loading. The work is to import android.content.Context in each file and swap the argument. A rough search for other getSharedPreferences calls that pass 0 is still worth doing. A test could confirm that notification flags written by save() are read back by the loader with their defaults of true, but the existing behaviour should carry over unchanged.